The ride card row code qualifies its Compose references through their companion objects, as in Modifier.Companion, Alignment.Companion and TextOverflow.Companion. This is noisy and unlike idiomatic Compose, which hurts readability and maintenance. The references should use the normal short forms, and the card should render exactly as it does now.

Right now EnhancedActiveRideCardRow builds its address row with Modifier.Companion.fillMaxWidth().padding(12.dp), Alignment.Companion.CenterVertically, Modifier.Companion.size, width and weight, and TextOverflow.Companion.Ellipsis. These resolve to the same objects as the unqualified names, so nothing is broken. The explicit Companion just adds clutter, and the rest of a Compose codebase probably uses the short forms. I'll drop the qualifier everywhere in this row and keep every argument the same: 12.dp padding, 20.dp icon, 12.dp spacer, weight 1f, maxLines 2, the colors and the typography.

The other option would be to import the companion members directly, for example CenterVertically. That would differ from standard Compose style, so the plain Modifier.x and Alignment.x forms are the better fit. The address choice stays as it is: the destination only when the status is exactly "in_progress", and the origin otherwise. Other files probably use the same pattern and need the same pass. Because the behaviour is unchanged, it is enough that the code compiles and that any screenshot or UI test of the card still passes.